Our Robolectric UI tests press buttons, dialog buttons and list rows by calling the view's click method directly. That fires the listener even when a user could not actually tap the view. The tests should only pass when each interaction is one a real user could make.

Today every test reaches a view by id, by a RecyclerView row via item(...), or by a dialog button, and calls performClick() on it. That runs the OnClickListener whatever state the view is in. A row that is still hidden, a disabled submit button, or a view not yet attached to a window all "work", so a test can pass while the screen is broken for a person. I want one shared tap helper in the common test base, probably the parent of CommunityTestBase and AccessTestBase. It should check that the view is shown and enabled, probably also that it can be clicked, then click it and let the main looper settle. Fixing each call site by hand would scatter the same checks across every test.

The helper has to cover dialog buttons, whole rows and child views inside rows. The same swap applies in the notice, weather, butler, activity, suggestion, tab and open-door tests. In OpenDoorTest I also add a case for the all-doors list, whose open button must produce "开门成功". That case should pin down that tapping the first card's open button starts the list screen, read through VisitorTest.next(...), and that a door's button then opens that door.